The goods detail screen misbehaves in several situations. If loading the product details fails with a parse error, the screen just hangs with no feedback. Tapping "add to cart" or "collect" before the details have loaded, or with an empty quantity field, can crash the app. Requests that throw an error leave the progress dialog spinning forever. The cart total is also wrong for prices with decimals, because the price is cut to a whole number. I want these actions to fail gracefully with a clear message, and I want the cart cost computed from the full price.

Today the detail-loading code catches JSONException and only prints the stack trace, so the handler never hears about the failure. The add-to-cart and collect runnables have empty catch blocks, so a request that throws never sends a message to addToCartHandler or addToCollectHandler. Any progress dialog or pending state those handlers clear then stays up. The fix in each place is to send the message the handler already uses for a failure path. That is 24576 for both cart and collect, and 24832 for the detail load. I'm reusing those codes rather than inventing new ones. I still need to check that 24832 is a failure case in mHandler and that 24576 means "failed" in addToCollectHandler, since its success path sends 28672.

For the add-to-cart click, makeAddToCartParam dereferences mGoodsDetailData.getSalePrice(). It also parses the quantity with Integer.valueOf, which throws NumberFormatException on an empty or non-numeric field. Both currently run after showProgressDialog, so a crash or a stuck dialog is likely. I'll guard against null mGoodsDetailData with a toast and run makeAddToCartParam before showing the dialog, catching NumberFormatException and asking the user for a quantity. Building the params first means there is no dialog to dismiss on the early-return paths. The collect click gets the same null check. I'm keeping it to what makeAddToCollectParams needs and not restructuring that method.

The cost is computed as quantity times getSalePrice().intValue(), which drops the fractional part of the price. Switching to doubleValue and a Double result keeps the cents. The toString output then changes from something like "30" to "30.0". I should check that the server accepts a decimal string for that field. I'm not adding formatting here.

The three param builders all call clear() on the shared propertyList and valueList fields. Each request is started on its own thread, probably reading those same lists, so clearing them for a new request can empty a list another thread is still sending. Assigning fresh ArrayList instances avoids mutating a list that may be in use. A cleaner fix would give each request its own local lists. That means changing the runnables' signatures, so for now I'll reassign the fields. There is still a small window if a runnable reads the field after reassignment, which I'll note rather than chase now.

Tests should pin down several things. Tapping add-to-cart with empty quantity shows the toast and no dialog. Tapping either action before details load shows "未获取到商品信息". A price like 9.9 with quantity 3 yields a cost near 29.7 rather than 27, though the exact string should be checked given double formatting. An exception inside either runnable dismisses the dialog via the failure message.